The coupon screen still reads its view binding through an explicit getDataBinding() call everywhere: the tab setup, the tab click handlers, the pager wiring and updateTabView. The shared base classes and helpers are moving to Kotlin property-style accessors, and other screens are being updated to match. This screen should read the binding the same way so it keeps building against the base activity and stays consistent with the rest of the code. Behaviour must not change: the same initial tab, labels, click-to-page mapping and highlight updates.

Right now `initView` marks `selectTab1` as selected and `selectTab2`/`selectTab3` as unselected, and sets their labels from `MA69`, `MA70` and `MA71`. Each tab's click handler only sets `viewPager.currentItem` to 0, 1 or 2, and then `loadData` runs. When the fragments are built, the adapter is attached to the pager and an `OnPageChangeListener` is registered. `updateTabView` compares `mSelectTab` against the ordinals of `CouponType.Unused`, `Used` and `Expired` and turns on exactly one tab. Every one of these reaches the binding through `getDataBinding()`.

The base classes are moving to Kotlin property-style accessors. Other call sites show the same shift: `getKThemeColor()` becomes `kThemeColor` and `AppUtil.getApplication()` becomes `AppUtil.application`. Once the base activity exposes its binding as a Kotlin property named `dataBinding`, a Kotlin subclass probably cannot call `getDataBinding()` any more, because Kotlin hides the synthetic getter of a Kotlin-declared property. So this file has to use `dataBinding` to compile, not just to look tidy. I still want to confirm the exact name and visibility of that property in `BaseActivity`.

I could add a `getDataBinding()` function back to the base class for compatibility. That would keep two ways of reaching the same object and would clash with the property's own JVM getter signature, so I'd rather not. I could also cache the binding in a local val inside each method, but that adds lines without adding any meaning. A direct switch to `dataBinding` at every use keeps the code as plain as it is now, and it matches what the other screens are getting. I'm not touching the `setAdapter` call or the listener body, since the property switch doesn't need it.

There is no logic change to reason about, but I want to keep the ordering the same. `initView` still sets the initial tab state before `loadData`. The click handlers still only move the pager, so the highlight keeps coming from `onPageSelected` and `updateTabView`. Those handlers could in principle fire before the adapter is attached. That timing is the same as today, and I'm not changing it here. Other subclasses of `BaseActivity` that call `getDataBinding()` probably need the same rename, and so do callers of the other converted accessors. I'll search the project for them rather than assume this screen is the last one.

Verification is mostly the build: the module should compile with no remaining `getDataBinding()` calls against the Kotlin base class. Beyond that, a UI check should confirm the behaviour is unchanged:
- The first tab is highlighted on open with the three expected labels.
- Tapping the third tab moves the pager to index 2 and highlights only `selectTab3`.
- Swiping back to page 0 restores `selectTab1` as the sole selected tab.